The fourth boolean of getTypeface has a different name in each branding class: relocate, strike, isForScreen. All of them just forward it to FontLoader.load, so the names mislead readers about what the flag does. The parameter should carry one consistent name, fallback, everywhere it is passed through.

In CollocationsBranding, getTypeface takes fontType, bold, italic and a flag called relocate. It picks the Augean file for AUGEAN_FONT and Source Sans Pro for every other type, then passes the flag unchanged to FontLoader.load. DirectionIconBranding calls the same slot strike, and OxfordBranding calls it isForScreen. Each name suggests a different meaning, yet every override only forwards the value. I am settling on fallback as the shared name and renaming the parameter and each place it is passed in this file. The font selection stays as it is.

This is a rename only, so behaviour does not change. Java ignores parameter names when matching an override, which means no caller has to change. The same rename has to go into the other brandings' getTypeface overrides, including the super calls. The base class and FontLoader.load probably use a matching name, and I still need to check that. Apart from compiling, a test only needs to confirm that the flag still reaches FontLoader.load unchanged for both the Augean and the default paths.